In the inbox, approving a requisition approval item only shows the "approval in progress" spinner and never sends anything, so the approval never happens and the spinner stays up. Also, after returning from a detail screen, the refreshed list loses delete support, and a configuration listener outlives the fragment's view. Requisition approvals should be submitted, delete should work after a refresh, and the listener should be released.

Right now the REQUISITIONAPPROVAL branch of the approve handler calls showProgress and then nothing. No ApprovalRequest is built, so the request is never sent and nothing ever dismisses the progress. The OFFERAPPROVAL branch does build a request, so I mirror its shape. I pass the approver name and id from notificationItem, this as the callback, and isJob set to true so the request takes the requisition path instead of the job-offer one, with the rest as false, null and an empty string. I add a comment on isJob because the flag name reads the opposite way. I still need to check that constructing ApprovalRequest actually sends it, as it probably does in the offer branch.

In onActivityResult the Message is handed to handleMessage with arg1 left at 0, and the existing comment says processMessage then does not enable delete. I set arg1 to requestCode so delete is enabled. That needs requestCode to be non-zero, which I should confirm. Separately, I clear the AppshellConfiguration listener in onDestroyView so it no longer points at a destroyed view. Tests should check that a requisition approval sends a request with isJob true, that delete works after returning from the detail screen, and that the listener is null after the view is destroyed.